The generated Dagger factories in this app do not agree on where their factory and provider types come from. TimelineViewModel_Factory pulls them from a `provision` package, while sibling factories use `di`, `injection`, `rl` or `providers`. This leaves the DI layer split across several look-alike APIs, so factories may not plug into the Dagger runtime or into each other. TimelineViewModel_Factory should build against Dagger's own runtime types, like its siblings are moving to. Both `create` overloads and the constructor must keep accepting the same five dependencies in the same order.

Today TimelineViewModel_Factory implements `provision.Factory<TimelineViewModel>`. It stores five `provision.Provider2` fields: the extra-event use case, the perfect-store tracker, the perfect-store preferences, the SAM survey config repository and the composite analytics factory. It has two static `create` overloads. One takes `Provider2` values and passes them straight through. The other takes plain `javax.inject.Provider` values and wraps each with `ProviderAdapter.adapt` before calling the constructor. The constructor stores the providers without null checks, so a null shows up only when `get()` asks for it.

The cause is that the factories got their factory, provider and adapter types from several different small packages. This one uses `provision`, the same package VerifyShowSamUseCase_Factory uses. Others use `di`, `injection`, `rl` and `providers`, and even the adapter method name differs between them (`adapt` in some, `asDaggerProvider` in others). Factories that should all speak Dagger's provider contract instead speak several. The fix I want is to point this file at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, matching what the sibling factories are switching to.

There is a naming clash to handle. This file imports `javax.inject.Provider` by its simple name, because the second `create` overload is written against it. I can't also import `dagger.internal.Provider` as `Provider`. I could do what JustificationManagementDetailsEventTracker_Factory does: import the Dagger type and spell out `javax.inject.Provider` in full. Instead I keep the javax import and write `dagger.internal.Provider` in full for the fields, the constructor and the first `create` overload. That leaves the javax-facing overload untouched and keeps the change to type names only, which is also how MyPointsOfSaleEventTracker_Factory and VerifyShowSamUseCase_Factory handle it. The adapter call becomes `Providers.asDaggerProvider` for each of the five arguments, in the same order.

Overload resolution needs care. After the change, one `create` takes `dagger.internal.Provider` values and the other takes `javax.inject.Provider` values. I believe the Dagger type extends the javax one, so a call with Dagger providers picks the more specific overload and a call with plain javax providers goes through the wrapping one. That matches today's behaviour with `Provider2`, but I should confirm the type relationship rather than assume it. Argument order must stay identical across both overloads and the constructor, as the Javadoc already says. The comment that mentions adapting to `Provider2` should now name `dagger.internal.Provider`.

Other places may need work too. The remaining factories still importing one of the old packages need a look, as do any hand-written modules or tests that build this factory with `Provider2` or call `ProviderAdapter` directly. Once nothing refers to the old packages, they can probably be dropped, but that needs checking across the project first.

A test should pin down several things. Both `create` overloads build a working factory. The javax overload's wrapped providers are asked again on every `get()`, so two calls give two separate TimelineViewModel instances. Each dependency lands in its matching slot, which catches a swapped argument. A null provider still fails only at `get()` time and not at construction, unless `Providers.asDaggerProvider` turns out to reject nulls, which I'd want to check rather than guess.